The job task screens (task lists, child task details and task detail views) call the wrong server after a login to a different site URL than the one first used. The app keeps service addresses from the first site URL and ignores later ones. Every login should make those service calls go to the site URL that login set.

Right now WebServiceURI holds GET_JOB_TASKS, GET_CHILD_TASKS_DETAILS and GET_VIEW_JOB_TASKS_DETAILS as static final strings. Each is AppUtils.G_SITE_URL joined to a ProspectorService path. They are fixed once, when the class first loads. ActivityLogin assigns AppUtils.G_SITE_URL after a successful login, but nothing rebuilds those strings. If the class loaded before that login, or a later login switches sites, the calls still go to the old site URL. The new Robolectric test even has to share one server across the whole class for this reason.

I want to keep callers reading these as plain static fields, so I'm making them non-final. A build() method fills them in, the static block calls it, and the login calls it right after it sets G_SITE_URL. I choose this over getter methods because getters would mean changing every caller. The order of calls matters: build() has to come after the site URL is set. Other places that assign G_SITE_URL, such as a remembered session restore, probably need the same call and still need a look. A test should log in against one server, then another, and check that the task requests reach the second one.